The Moshi adapters in the sejam auth and bond data packages import Moshi's internal Util class under the opaque alias a_2. That makes every null-check and constructor-marker reference hard to read and search for. The helpers should be referred to plainly as Util, with parsing behaviour left exactly as it is.

Right now SejamAuthInfoRenewEntityJsonAdapter imports com.squareup.moshi.internal.Util as a_2. It calls a_2.unexpectedNull when "test" is an explicit JSON null and a_2.missingProperty when the key never appears. The alias has no clear meaning, and the same pattern repeats across the sibling adapters for document, sign-up, OTP and login. Bond market state and the social security serial model use a_2.DEFAULT_CONSTRUCTOR_MARKER, and in one of those it also appears inside a comment. I am dropping the alias and importing Util directly, not renaming it to some other alias, because Util is the actual class name and nothing in these files conflicts with it.

This is purely a rename. Every call site, and the comment that mentions the marker, has to switch to Util. Otherwise the file no longer compiles or the comment goes stale. A test should confirm that a null "test" still throws at once, a missing "test" still throws after endObject, and a null or absent "gestures" still yields null.